The main game screen tests are flaky. They wait for the server's replies by sleeping fixed amounts of app time, or by polling a fixed number of times, before they check the screen. The server answers on worker threads, so a slow reply makes a check fail. A fast reply that lands after the check can also change what the next step sees. Popups are closed by tapping whatever reads "关闭", which can hit the wrong window. Each step should wait for the state it depends on, so that the tests pass or fail because of the app and not because of timing.

Right now the game tests on the main fragment move by the clock. `restart` polls `AppStart.settle(500)` up to 20 times until `MainActivity` is in front. `closePopups` settles for 1000 and then taps "关闭" for as long as the screen shows it. `solve` ends with a flat `settle(2000)`. After taps like "下一关", "领取奖励" or "重玩", the tests settle for one or two seconds and then assert on labels such as `tv_pass_count`, `balance`, the latest toast, or `user_ex_count`. The collect test settles for 1000 before it opens "我的". All of these replies come from the server on worker threads, so a fixed settle is a guess. When the guess is too short, the assertion reads the old value. When the popups come late, the "关闭" loop can close the wrong thing or nothing at all.

My approach is to swap each sleep for a wait on the one observable fact the next step needs. `AppStart.await(expected, supplier)` is already the shared helper; the account test's local copy is moving into it. After "下一关" I wait for the pass count the new section shows, and I put that in a small `awaitSection` helper followed by a short settle so the board is laid out before cells are read. After "领取奖励" I wait for `balance` to read "3000". For the failed award I wait for the toast text itself. After "重玩" I wait for "步数：0". `solve` waits for "恭喜过关！" rather than sleeping, because every caller assumes the pass popup is up.

`closePopups` is the hard one. The task guide comes from the server, so first I wait until the word pool has children and `awardPopup` is set. Then I close the guide through its own `R.id.close` view instead of tapping by text. After that, the only window a reply has opened is gone, so anything still reading "关闭" should be the daily popup, and I tap it once with an `if`. I drop the loop because a loop could keep going if the guide is put back up. I keep a settle of 1000 before the click, which probably lets other startup replies land.

For the collect test, waiting on the icon is not enough. The icon flips locally, while the three taps reach the server on worker threads. So I ask the server the same way the personal tab does, through `DataLoaderGame().getChengyuCollection`, and wait for `chengyuCollectedCount` to be "1" before tapping "我的". Then I wait for the label to read "1个成语". The top user icon drawable is loaded asynchronously too, so it becomes an await and not an `assertNotNull`.

An await that never comes true has to fail clearly. I am counting on `AppStart.await` ending in an equality assertion once its bound runs out, as the helper it replaces did; that is worth checking. Where a wait stands in for an assertion, such as the balance, pass count or toast, the failure still names the expected value, so no coverage is lost. The asserts that follow, like the absence of "恭喜过关！" or "恭喜获得金币", still run after the wait.

The other screen tests need the same treatment. The personal tests should wait on toast counts and on `rankData` and `collectionData` being replaced. The like test should wait for "去评论" from the guide. The account test should close the account popup by its own view and wait for each video count. The tests should pin down the real end states: the pass counts of 1 and 2, the balance of 3000, the failure toast, the collected count of 1, and the reset step count. They must never depend on how long a reply took.